The clients import presenter and its sibling presenters refer to the RxJava scheduler type and operators through unclear short names like f.a.q, .n(...) and .p(...). This makes the code hard to read and to match against the RxJava API. The presenters should use the readable RxJava 2 scheduler type and operator names, and the import flow must behave exactly as it does today.

Right now ClientsImportPresenterImpl stores its scheduler as f.a.q, and both getContacts() and importClients(clients) chain .n(scheduler).p(...). The callbacks themselves look fine. They check getView() before showClients and before handling the import result. The trouble is the opaque names around them. From how they are used, n is probably observeOn and p is probably subscribe. Other presenters in the set, such as CategoryListPresenterImpl and ProfileRoutingPresenterImpl, are moving to io.reactivex.Scheduler with observeOn/subscribe. This presenter should follow the same pattern, so the whole module reads the same.

I'll write the type fully qualified, as io.reactivex.Scheduler, in the field and the constructor. That way the import block needs no edit. The lambdas and the order of the callbacks stay untouched, so the overloads of the real subscribe must match what p accepted. Whatever builds this presenter probably passes a scheduler already, but the DI setup and the use-case return types still need a look to confirm they are io.reactivex types. A test should pin two things. First, that with a trampoline scheduler showClients is called even when the list is empty. Second, that nothing happens after detachView.